There is no check today that switching the charger's status light off over Bluetooth and saving actually reaches the charger. A user who turns the light off expects the charger to keep it off (light mode 1). That should be covered so a regression cannot slip through unnoticed.

The charger options tests already drive the settings screen against a simulated ChargerDevice with an id, click tagged controls, tap Save, and wait with AppStart.idleUntil for a condition to hold. What is missing is coverage of the status light. I want the full path pinned down: open the status light entry by its tag cllStatusLight, switch the light off through cllStatusLightStatus, then press Save. After that the device's stored settings should show halocfg with mode equal to 1.

I check the device state, not the screen, because only the device state proves the value was written. The "h16c"/"status-light" drawn call probably makes the view draw before the toggle is tapped; I still need to confirm what it does. Saving over Bluetooth may be slow, so I give idleUntil 20_000 with the clock running. If the wait times out, the failure message prints the visible texts, which helps with diagnosis. halocfg may be absent, so I use null-safe access. That way the check just fails rather than throwing.